When the file to transform cannot be found or read, or the later processing fails, the errors are only printed as stack traces and execution carries on as if nothing went wrong. Callers never learn the load failed and may work with empty or partial tables. Failures should reach the caller.

Right now the reading loop over the LineNumberReader `l` catches FileNotFoundException and IOException separately and just calls printStackTrace, so a missing or unreadable file leaves the method returning normally with whatever partial state it built. The second block catches every Exception and also only prints it. I want both failures to propagate. For the reader block I drop both catch clauses entirely and keep the try/finally, so the reader is still closed when `l` is not null and the IOException flows out. FileNotFoundException is an IOException, so it needs no separate handling. That only compiles if the enclosing method declares IOException or something broader. I still need to check the signature and every caller, because they now have to handle or declare it.

The second block's catch covers Exception generally. Making that method throw a checked exception would ripple through its callers, so I wrap the error in a RuntimeException that keeps the original cause and leave its finally cleanup as it is. With the IOException import still needed, only the FileNotFoundException import goes. A test should point the first method at a nonexistent path and expect an IOException instead of a quiet return. It should also force a failure in the second block and check that a RuntimeException comes out with the original exception as its cause.